The shared login error-handling interface now names its methods differently: `handleException` replaces `handleError`, and the error-transition method has a new name too. Session expiry is probably no longer part of it. `ErrorViewModel` must implement the interface as it now stands. Presenters such as the start-up flow reach it through the interface, and they must get the same error handling as before.

`ErrorViewModel` implements `LoginErrorHandler` and marks three methods as overrides: `notifySessionExpired`, `handleError(Exception, boolean)` and `showFunctionUnavailableError(String, ErrorTransitionType)`. The start-up presenter calls `handleException(e, false)` through its view. `FragmentCallback` now overrides `handleException` from `LoginErrorHandler`. So the interface contract has moved to new names, and the view model's old names no longer match it. I rename `handleError` to `handleException` and `showFunctionUnavailableError` to `showErrorTransition`, and I leave both bodies as they are. Session expiry apparently is no longer declared on the interface. So I drop only the `@Override` marker from `notifySessionExpired` and keep it as a public method, because something probably still calls it on the view model.

I could keep the old names as thin delegating methods, but that leaves two entry points for the same behaviour, so I don't. Every other implementer of `LoginErrorHandler`, and every remaining caller of the old names, still needs a look.

Tests should pin down three things:
- `handleException` still returns the same handled/not-handled result for an `ApiException` and for an unknown exception, because the start-up flow only offers a retry when it gets false.
- `showErrorTransition` still posts to `errorMessage`.
- `notifySessionExpired` still posts a fresh event on each call, so a repeated expiry is delivered again.